The caches that CacheImpl.createAlgo hands out are declared Serializable, but a round trip through Java serialization does not give back a working copy. The LRU cache should come back with the same capacity, the same entries and the same recency order, so the next eviction in the copy picks the same victim as in the original. The second-chance cache should come back with each value and its second-chance bit intact. Anyone who persists or copies a cache this way today either gets an exception or a cache whose behaviour differs from the one written out.

LRUCacheImpl keeps a HashMap<K, Node> plus a doubly linked list through head and tail, and only cap is a plain field. Default serialization tries to write the whole node graph. The nested Node type probably is not Serializable, so writing fails. Even if it were, the graph would be walked recursively link by link. In SCCacheImpl, the inner private Node class holding value and secondChance does not implement Serializable, so writing its map fails the same way.

For LRU I want full control over the format. I'll mark head, tail and map transient and let defaultWriteObject carry cap. Then I'll write map.size() and walk from head to tail, writing each key and value. On read I rebuild a fresh map and append each node with offerNode, so the list comes back in the same order. I still need to confirm that offerNode appends at the tail and sets head on the first insert. That is cheaper than making Node serializable, and the order is explicit instead of depending on object graph traversal. For SCCacheImpl there is no ordering to rebuild, so simply making Node Serializable is enough. Being an inner class, it drags along the outer instance, which is already Serializable.

One hazard is that writeObject trusts map.size() to match the list length. cleartheMap currently clears only the map and leaves head and tail pointing at the old nodes. Writing a cleared cache would then announce zero entries and still emit the stale nodes. So cleartheMap must also null out head and tail. An empty cache writes a count of zero and reads back with head and tail null. Keys and values must themselves be serializable, which Integer and String are.

In the tests I'll add a helper that writes a cache to a byte array and reads it back. For LRU at capacity 2, after the existing sequence 1 is most recent and 3 is older. Putting 4 into the copy must evict 3 and keep "AA" under 1. For second chance, after the repeated put of 1 the bit is set. One removeElement on the copy must only clear the bit, leaving "AA" readable. The test methods need to declare throws Exception.